Screens in the schedule builder and timesheets features still call the old lowercase design-system components, `textWithDecoration` and `vectorIcon`. These should move to the component library's `Text` and `Icon` composables so that feature code follows Compose naming and stays consistent with the rest of the UI layer.

Right now `ScheduleBuilderAiLoadStep` imports `textWithDecoration` and `vectorIcon` from `com.brasavik.ui.component`. It renders the success icon with a null content description, because the step text carries the meaning, and it renders the step text with `DesignbaseTheme` colour and typography. Other feature files also mix in `painterIcon` and `textAnnotated`. The call sites are inconsistent and don't read like idiomatic Compose. I'll switch the imports and call sites to `Text` and `Icon` and keep every argument as it is: the same icon, the null `contentDescription`, the size modifier, colour and style.

This is a mechanical rename across many files, so I need to check that `Text` and `Icon` have overloads for every parameter shape in use. That includes `icon`, `vector` and `imageVector` names, positional arguments, `leadingIcon`, and annotated strings. I also need to make sure nothing clashes with Material's `Text` or `Icon` imports. A compile check plus existing screenshot or UI tests should confirm the rendering and the accessibility semantics are unchanged.